ShapeRenderer3 checks whether the chart host is a Tokenizer before it swaps the host for its root, maps the target bounds and reattaches the drawn output. Other code, such as the bitmap path in ShadowEffect4, now recognises the host type as ShapeCanvas. When the host is a canvas, the renderer misses that branch. It then draws straight into the nested canvas with unmapped bounds, so shapes land in the wrong place or do not nest under the root. The renderer should handle ShapeCanvas hosts the same way again.

Today the renderer builds bounds from its container and copies them into tgtBounds. If layout.host is a Tokenizer, it saves that host and makes its root the host. It then maps tgtBounds through the Transform3D that the root's container returns from locate. After stroking, it casts the host back to Tokenizer, takes its root PathNode, adds it under saveParent.root and restores saveParent as the host. The host type that matters here is now ShapeCanvas, as the neighbouring shadow bitmap code shows. That means the Tokenizer test probably no longer matches real hosts, and the whole save, map and restore path is skipped.

I'll change the type of saveParent, the instanceof check and both casts to ShapeCanvas. For the coordinate mapping, a canvas exposes its currentMatrix directly, so I'll transform a clone of tgtBounds through the root's currentMatrix and copy the result back. The locate lookup on the container goes away. I keep the clone so the matrix never reads and writes the same rectangle. I still need to confirm that currentMatrix.transform returns a rectangle with copyTo, and that getRoot and root exist on ShapeCanvas with the same meaning they had on Tokenizer.

The edge cases are a non-canvas host, which must still take the else branch untouched, and a root that is itself a canvas, where castOrNull must succeed so that reading root does not throw a NullPointerException. A test should render with a nested ShapeCanvas host that has a non-identity matrix. It should check that the bounds are mapped by that matrix, that the output node ends up under the saved canvas's root, and that the original canvas is the host again afterwards.